Saving and loading the user data file in SlostDataProvider is fragile. If a write or read throws, the file stream is never closed and leaks. On load, a single read call may return fewer bytes than the file holds, which gives back truncated or partly empty data. Saved user data should always reload in full, and streams should always be released.

The save path opens a FileOutputStream, writes str.getBytes(), then flushes and closes by hand. If write or flush throws, the catch of Throwable swallows the error and close never runs, so the stream leaks. The load path for userData.gg has the same leak. It also sizes a buffer from inStream.available() and calls read(data) once, ignoring the return value. Nothing guarantees one read fills the buffer, so the String built from it can carry trailing zero bytes where data was never read.

I'll use try-with-resources for both streams so they close on every path, and keep the outer catch as it is. For reading, I'll wrap the stream in a DataInputStream and call readFully rather than write my own loop. It fills the buffer or throws at end of stream, and the outer catch would then swallow that, as it swallows other errors now. Sizing from available() is left as is. A test should save a string and check that loading gives back exactly the same string.